The student homework presenter cannot be used by the homework code that expects the tutor-side homework presenter contract, so that shared code cannot work on the student screen. The student presenter should meet that contract and report its current batch as its storage info.

Right now this Kotlin MvpPresenter only extends BasePresenter. It keeps a nullable batchId set through a setter. Its public getFileExtension returns "" for a null path, and otherwise the Uri's lastPathSegment, falling back to the path itself. The tutor-side homework package has its own MvpPresenter<V> interface. Code written against that interface cannot take the student presenter, because the class never declares it. The fix is to implement the interface directly: mark getFileExtension as an override with its behaviour unchanged, and supply the storage info from batchId. Batch id is the only per-batch identifier this presenter holds. I prefer this to a wrapper class or a second copy of the shared code. Both types are named MvpPresenter, so the supertype has to be written fully qualified or imported under an alias.

Edge cases: the storage info is null until the batch id is set, and callers must cope with that. I still need to check that the interface declares nothing else this class lacks, and that StudentHwView fits the interface's view bound. Tests should pin down that the storage info is null before the setter runs and equals the id after. getFileExtension should keep returning "" for null, the last segment for URLs and paths, and the raw string when there is no segment.